In the startup activity's routing logic, the flag read from "pref_intro_complete" sits in a local variable named as if it meant "first start", even though it is true once the intro is finished. A comment has to warn readers about this. The local should be named for what it actually means, so the intro/main-menu branch reads correctly. App behaviour must not change.

After a delay posted on the main looper, the start activity reads "pref_intro_complete" into a local called isFirstStart. It sends the user to AcceptPolicyActivity if the policy is not accepted and the app is not policy-exempt. Otherwise it opens ActivityPromoSlider when isFirstStart is false, and calls launchMainMenu when it is true. The name says the opposite of what the value means. That is why a comment is needed, and why the branch `!isFirstStart` reads as "not the first start, so show the intro", which is backwards.

I'll rename the local to isIntroComplete, update the one branch that uses it, and delete the comment, since the name now explains itself. I'm not flipping the value or the condition. Renaming alone keeps behaviour identical and removes the confusion. The preference key stays the same, so stored user data is untouched. The local is the only user I need to change, because it is scoped to this lambda. Tests should confirm the routing is unchanged: the policy screen comes first when it is required, the slider shows when the intro is incomplete, and the main menu opens otherwise.